The bookmark "more" dialog's header layout passes Android framework values as raw integers throughout. Layout sizes are given as -1 and -2, gravity as 17, the text-size unit as 0, and RelativeLayout rules as 1, 3, 5 and 12. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want the dialog's code to say what it means directly, using the framework's named values. The rendered dialog must not change at all: same sizes, positions, text sizes and rules.

BookmarkMoreDialog builds its UI in code. When a bookmark bean is present, it adds a 107dp header row. The header is a RelativeLayout holding an icon (either an ImageView or a grey rounded FrameLayout with the image centred inside), a bold single-line title, a grey subtitle and a 0.5dp divider. When the bean is null, it adds a 30dp spacer instead. After the header come one or two UI4ItemSelectListView rows, with a 20dp gap between them when there are more than five items, and a final 40dp spacer.

Many framework values in this code are bare numbers. The layout params use -1 and -2 for width and height. The FrameLayout gravity is 17. setTextSize takes unit 0. The RelativeLayout rules use 1, 5, 3 and 12. The code only makes sense because of comments such as "Rule 1 is RIGHT_OF" and "17 is Gravity.CENTER". If anyone edits a number without updating its comment, the comment becomes wrong and nothing catches it.

The fix is to swap each literal for the framework constant it stands for. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, each taken from the same LayoutParams class the code already constructs (LinearLayout or RelativeLayout), so every call reads consistently. 17 becomes Gravity.CENTER. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Rules 1, 5, 3 and 12 become RelativeLayout.RIGHT_OF, ALIGN_LEFT, BELOW and ALIGN_PARENT_BOTTOM. This means importing android.util.TypedValue and android.view.Gravity. Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I considered moving the layout into an XML resource, which would also remove the numbers. But that is a far larger change, and it could shift the measured sizes, so I'm staying with in-code constants.

The comments need care. Any comment whose only job was to decode a number becomes redundant and goes away. Where a comment also explains intent, I keep that part and reword it. The text size is in pixels because dpToPx has already done the conversion. Exactly one of imageView and frameLayout exists and gets a generated id for the RIGHT_OF rule to point at. The subtitle aligns its left edge under the title. The divider sits 20dp above the bottom of the header. The comments about the null-bean spacer, the subList views and secondView staying null are unrelated to the numbers, so they stay as they are. The dp sizes passed to dpToPx are real design values, not framework constants, so I leave those too.

The same cleanup is being applied across other screens: CleanQuarkInfoWindow, SingleLineCenterTextLayer, OfficeTabSkeletonPage and FileConvertDialog. There, colours 0 and -1 become Color.TRANSPARENT and Color.WHITE, and API level 28 becomes VERSION_CODES.P. I'll use the same naming style here so the codebase reads uniformly.

Since the change should not alter behaviour, a test should check the layout rather than the source text. With a bean, the header row should be MATCH_PARENT wide and 107dp tall. The title's RIGHT_OF rule should point at whichever icon view exists. The subtitle should carry ALIGN_LEFT and BELOW rules against the title. The divider should be MATCH_PARENT wide with ALIGN_PARENT_BOTTOM and a 20dp bottom margin. The text sizes should be 14dp and 12dp in pixels. With a null bean, the test should see only the 30dp spacer. With six or more items, the second row and its 20dp gap should appear.